File downloads still fail for some server-provided addresses. A domain name with Chinese characters gets broken. Characters such as quotes, angle brackets, braces or a stray percent sign that is not a valid escape are passed through unconverted and can make the request fail. Each part of the address should be converted to its HTTP ASCII form the way a browser does it. Escapes the server has already applied must stay unchanged.

Right now `asciiUrl` walks the UTF-8 bytes of the whole string and percent-encodes only bytes at or below space or at or above 0x7f. Everything else passes through untouched. Because it treats the URL as one flat string, a non-ASCII host ends up percent-encoded instead of converted to punycode, which no resolver accepts. ASCII characters that are illegal in a path or query, like `"`, `<`, `>`, `{`, `|` or a lone `%`, are left raw. Hand-writing per-component rules (host via IDN, path, query, fragment, with different allowed sets) would mean reimplementing a URL parser.

So I want to parse with okhttp's `HttpUrl.get(url)` and open the connection from its `url()`. It canonicalizes each component, keeps valid `%XX` escapes, encodes spaces and non-ASCII as UTF-8 escapes, and converts hosts to punycode. This probably assumes okhttp is already a dependency of the module, which I still need to confirm. `HttpUrl.get` throws `IllegalArgumentException` on a malformed or non-http(s) URL. I need to check that the surrounding catch handles that so the listener still gets its failure callback. `StandardCharsets` and `java.net.URL` imports then go unused. A test should cover a Chinese path segment, a space, an already-escaped `%E4%B8%AD` staying as is, a lone `%`, a Chinese domain, and an invalid URL reporting failure.